The card modal's test signs in as member01 and forces that member's type with a server-side field change before it runs. The suites are moving to a shared seeded member, and this test should check the same card, name and "Silver member" subtitle using that member as seeded.

Today theCardButtonShowsTheCardWithItsBarcode calls server.setMemberField to set member01's memberType to "02". It then signs in as member01, opens the modal from the tab bar's horizontalMenus and expects the title to contain "山田 太郎" and the subtitle to read "Silver member". The sibling tests for points, the T card and the new card tab now sign in as member06 with no per-test patching. Those tests read "高橋 美咲", "Silver member" and "4,676" straight from the seeded data. Keeping this one on a patched member01 would leave it as the only test that depends on a mutation.

So I drop the setMemberField call, sign in as member06 / Passw0rd6, and change the expected name to "高橋 美咲". The avatar bitmap wait and the "Silver member" assertion stay as they are. The test should still prove that the modal card shows the seeded member's name and rank.

One thing still needs a look. This class probably still builds its backend in its own setup and teardown. Its modal is closed in teardown, and that cleanup must be kept if the class moves to the shared server rule.